Several local variables and parameters carry unclear names such as `lhm` for the map that holds memory readings. The names say nothing about what the values hold, and that slows anyone reading the code. They should be renamed to describe their contents, with no change in behaviour.

In `MemInfo`, the method that reads memory figures fills a `HashMap` named `lhm` with seven entries: MemTotal, MemFree, Cached, SwapTotal, SwapFree, MemAvailable and Buffers. It then returns that map. The name hints at a LinkedHashMap even though the object is a plain `HashMap`, so it misleads as well as being opaque. I am renaming it to `info`, which says what the map holds. The same cleanup goes into `CpuInfo`, which uses the same `lhm` pattern, and into odd parameter and variable names elsewhere, such as `mSink`, `maxfile` and `emt`. I keep the type as `HashMap` rather than switching to `LinkedHashMap` to match the old name, because that would change iteration order, and this is meant to be a pure rename.

The keys, the values and the return type stay exactly the same, so callers are unaffected. The variable is local, so nothing outside the method needs updating. No new test is needed beyond the existing behaviour: the returned map should still hold the same seven keys with the values parsed from the file.